The guest process record has no way to hold a launcher activity start that must wait until the guest app has bound. It also cannot track the service connections bound from the process. Activity and service bookkeeping in the activity manager needs both, plus a simple running check and a stable process identifier.

Right now ProcessRecordG tracks the pid, the packages running in it, the client binder and a resumed flag. isReady() is true only once the guest app has bound and the process is alive. The new activity records can be marked as deferrable launcher starts, and onGuestAppBound is meant to start such a parked record, so the process needs a single slot for it. A single field seems enough because one launcher start is parked per freshly started process. I still need to confirm that a second start cannot overwrite a parked one. Connection records point back at a ServiceConnectionRecord whose client is a ProcessRecordG. When the process dies, its bindings need to be found from the process side, so I am keeping an ArraySet of them here.

I am adding isRunning() next to isReady(), meaning attached to a client with a real pid, whether or not the app has bound yet. For an identifier I am using vpid through getId(), because the stub slot tells processes apart while they run. The pid is -1 until the process attaches. Tests should check three things: isRunning is false while pid is still -1, a parked pendingActivity is started and cleared on bind, and connections are emptied when the process dies.